The progress broadcast receiver uses cryptic names. Its constructor parameter is `value` and the progress extra is held in `p`, so readers have to work out what each one holds. Give them descriptive names so the receiver is easier to read, with no change in behaviour.

Right now ProgressReceiver takes a BoosterFragment through a parameter called `value` and stores it in `owner`. In onReceive it checks for the "box.media.services.workerService.PROGRESS" action and reads the PROGRESS_01 string extra into a local `p`. It then logs and shows a snackbar with "P: " plus that string. Nothing is broken. The names just hide intent. I'll rename the parameter to `boosterFragment` and the local to `progress`. The field `owner` already reads well, so I'll leave it.

These are pure renames of a parameter and a local, so no callers are affected, and the action string, extra key, log message and snackbar text all stay exactly the same. The same cleanup fits elsewhere: ViewPager and RecyclerView listener parameters with names like `i`, `v` and `arg0` should take their meaningful names too. That includes onPageSelected, whose argument is a position but is currently called `state`. A test would only need to confirm that the snackbar text is unchanged.